The splash screen's pre-draw listener is hard to read. It stores the owning activity in a field called `This$0`, copies it into a local on every call, and passes a bare `0` as the SharedPreferences mode. It should use a descriptive field name and the named mode constant, so readers can see what it does without decoding it. Behavior must stay exactly the same.

SplashPreDrawListener keeps the SplashActivity in a public final field named This$0, and onPreDraw copies it into a local `activity` before anything else. The name says nothing about what the field holds. The listener returns false while `activity.firstLaunch` is unset, which cancels the draw and keeps it registered. Once the flag is set, it removes itself, opens preferences under b0_2.b(activity) with mode 0, logs Done_setup, and routes based on that flag. The mode 0 is MODE_PRIVATE, but a reader has to know that.

My plan is to rename the field to `activity` and drop the local, so the method body keeps using the same name it already uses. I will also write Context.MODE_PRIVATE and import Context. This is a rename at the source level only, and it changes no behavior. I am renaming the field rather than keeping the local, because the local existed only to cover up the bad name. The field is public, so anything outside that reads This$0 probably needs a look. The same cleanup is happening in PromptTimerTask, so the naming stays consistent. No new logic is added, so existing splash routing tests should pass unchanged. A test could confirm that Done_setup true and false still route the same way.